In the discover list, a recycled tags row can show the wrong tags. When a row bound to an owned item is rebound to a different item before its asynchronous tag fetch finishes, the late result still overwrites the row. It shows the previous item's tags, and it can even unhide a row that should stay hidden. Each row should only ever show tags for the item it is currently bound to.

Today setOwnedTalreviaData hides itemView and starts an asynchronous tag fetch. Its main-thread done listener calls setTags unconditionally, and setTags always makes the row visible first. Because the holder is recycled, that listener can fire after the holder has been rebound to other data. That data might be a limited item, which sets its tags immediately, a merch item, whose bind currently does nothing, or another owned item with its own pending fetch. The stale callback then overwrites the current tags, or makes a row visible that should not be. The listener has no way to tell that its bind is obsolete.

I'll add a bind counter, mBindGeneration, that every bind entry point increments. That covers setLimitedTalreviaData, setOwnedTalreviaData and the previously empty setMerchData. The owned bind captures its generation in a final local, and the listener returns early if the holder's counter has moved on. I'd rather not cancel the promise, because I'm not sure the promise API supports cancellation, and a counter needs no extra state beyond an int. Comparing item identity would miss the case where the same item is rebound twice. Since the listener runs on the main thread, like the binds, no synchronization is needed. A test should bind owned data, rebind to limited or merch data before the fetch resolves, and then resolve it. The row should keep the newer state, and the stale callback should not touch visibility.